The order list screen's data layer still declares its requests as Observable, while the network layer is moving to Flowable for its request streams. The order list view model therefore no longer matches what the server interface returns or what the request helper expects. Every order list request should work with the Flowable streams: print messages, print totals, order subtotals, deposit lists and the paged order list. Results must still arrive on the main thread, the row-building still applies, and callbacks still get passed through. Otherwise the module falls out of step with the rest of the app.

Each request method in OrderListViewModel follows the same pattern. It calls a method on OrderListServer.get() and stores the result in a local typed Observable. getOrderDepositList and getOrderList first run a map step that builds the list rows, and every method then switches to AndroidSchedulers.mainThread() and hands the stream, the consumer and the NetCallback varargs to the NetBuilder's request. The only Rx stream type these methods name is the declared type of that local, plus its import.

The need comes from the server side. The request methods on OrderListServer are probably being changed to return Flowable, and the same move is happening elsewhere; BackScanViewModel is switching its local from Observable to Flowable in the same way. Once the server returns Flowable, assigning the result to an Observable variable no longer compiles. NetBuilder.request probably has to take a Flowable as well for these calls to line up. I still need to check its signature rather than assume it.

There are two ways to fix the mismatch. I could keep Observable here and convert each Flowable with toObservable() before handing it on, or I could change the declared types to Flowable. Converting would leave this class as the odd one out and would only work if request still accepts Observable. Changing the types keeps the view model consistent with the server and with the other view models. It is also the smaller edit: the operator chains (map, observeOn) exist on Flowable with the same shape, and the anonymous Function classes in the map steps compile unchanged. So I change the import and the five local declarations. I leave the variable names such as observable, listResultObservable and listObservable alone. They are slightly misleading now, but renaming them adds noise for no behavioural gain.

On edge cases: observeOn on a Flowable brings backpressure with a bounded buffer, unlike Observable. Each of these calls is probably a single HTTP response emitting one item, so that buffer should never matter, but I should confirm none of the server methods emit repeatedly. Errors raised inside the map functions, where they declare throws Exception, should still propagate as onError through the Flowable chain the same way. The timeHeader map and the pageNo handling in the list methods do not touch the stream type, so they are unaffected.

Beyond this file, the remaining callers of OrderListServer and NetBuilder.request have to move together. That includes BackScanViewModel and any other view model still declaring Observable locals; anything left on Observable will fail to compile. Places that subscribe directly with a Consumer, as the new edit-phone services do with PersonInfoServer, work the same on Flowable. Those still need a look if their server now returns Flowable.

A test should pin down that each of the five methods still delivers its result to the consumer on the main thread. It should also check that the row-building map in getOrderDepositList and getOrderList produces the same OrderListResult for a known response. Finally, it should confirm that a failing request still reaches the NetCallback path instead of being dropped. Using a Flowable stub for OrderListServer with a trampoline scheduler in place of the main thread keeps these checks deterministic.